In the order detail list adapter, the row item fetched in getView is an AutoParamBean but the local variable holding it is called shopBean. In the confirm-order screen it is the other way round: a ShopBean sits in a variable called paramBean. Anyone reading either file is led to think they are handling the other bean type, which makes the two screens harder to follow and easier to get wrong when editing. Each variable should be named after the type it actually holds. What the screens show and how they behave must not change at all.

Right now getView in OrderDetailAdapter takes list.get(position), which is an AutoParamBean, and stores it in a final local called shopBean. Everything after that reads from it: the long goods_name string made of brand, model, size, J value, offset, hole and PCD, centre bore and colour; the price formatted through df and AppUtils.getPrice; quantity; the size, pcd, j_value, et and center_bore views; the colour view with its "无" fallback for a null or empty name; and the image loaded through fb.display. None of that logic is wrong. The only problem is the name, which points at the ShopBean type used elsewhere.

The fix is to rename the local to paramBean and update every read of it in the method. I'm doing a plain rename rather than pulling the row binding into a helper or changing accessors. The goal is readability with no change in behaviour, and a rename keeps that easy to check. Each call stays the same: getjValue in the label and getJValue for the j_value view both stay as they are, as do the order of pcd and hole in each place, the "￥" prefix and the df formatting. Whether the two J-value accessors really differ still needs a separate look. It is outside this rename.

The same mismatch exists in ConfirmOrderActivity. In the branch that hides child_layout and shows the single-item layout, list.get(0) is a ShopBean but is stored as paramBean. It feeds fb.display for shop_img and the shop_name fallback when productDetails is null. I'll rename it to shopBean in the same pass so the two names line up with their types across both screens. The lines after it already read from list.get(0) and this.list.get(0) directly, so they need no change.

There are no edge cases to worry about, since the data flow doesn't change. The null or empty colour check and the productDetails null check keep exactly the same conditions. The main risk is a missed occurrence. The compiler would catch that, because the old name no longer exists in either scope. No new test is needed beyond confirming both files build. A check that an order row renders its name, price, quantity and colour fallback unchanged would pin down that nothing moved.